The action menu view sizes its items by calling the framework's dimension conversion with a bare numeric unit code instead of the named dip unit. A reader cannot tell which unit is meant without a comment, and one call site already needs a comment just to explain that the code means dip. The code should state the dip unit by name everywhere it converts these widths, so it reads clearly and cannot silently drift to a different unit. The rendered sizes must not change.

In the action menu view, four places convert dp values into pixels with TypedValue.applyDimension and pass the literal 1 as the unit. These are the fixed item width (24 on the BP configuration, 28 otherwise), and the minimum widths of 0 and 48 in the BP path. The minimum width is 0 when an action item has no icon and 48 in the path that tints and sets a copied icon. The literal 1 is the framework's code for dip, which is why the comment inside the BP branch begins with "Unit 1 is dip". The code works, but the meaning lives in a comment rather than in the code. Someone editing one call could easily pick another number by mistake.

I plan to replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so every computed pixel value stays exactly as it is. I considered adding a small dp-to-px helper. It would cut the repetition, but it adds a new method to a class that otherwise calls the framework directly. The named constant is the smallest change that makes the unit self-describing. Once the constant is in place, the "Unit 1 is dip" phrase in the comment is redundant, so I trim it. I keep the note about the truncating int cast, because that behavior is unchanged and still worth knowing. Nothing else in the file needs to change, and the padding reset and the widthUsed accumulation logic stay as they are.

A test should pin down that the resulting pixel widths are unchanged. With a display metrics density of 3.0, the non-BP path should give a width of 84px for 28dp. The BP minimum width should be 0 for icon-less items and 144px for the 48dp case. All results should be truncated by the int cast.